On the deputy's personal resumption (duty) record list, the state label on alternating (odd) rows is hard to read against that row's background colour. The status text has to stand out on every row, including the odd ones, so deputies can tell at a glance which records are pending or handled.

The record list in ResumptionRecordActivity alternates row backgrounds, and the txt_state label seems to keep a single text colour on every row. On the odd rows, the colour of linear_resumption probably sits too close to that label colour, so the state nearly disappears. I'll look at the adapter and the row layout to find where the alternating background is set. Then I'll make sure the state colour reads on both backgrounds, either by picking a darker or contrasting colour for the label or by softening the odd-row tint. Changing only the label colour per row would also fix the symptom, but keeping one readable pair is simpler if the palette allows it.

The test should pin the outcome, not the exact colours. It signs in as the deputy "liming", opens 履职记录, and waits until the adapter has more than one row. It then takes row 1's linear_resumption background as a ColorDrawable and txt_state's current text colour, and asserts that ColorUtils.calculateContrast is at least 3. That means the background must stay a plain ColorDrawable, not a gradient or selector, or the cast fails. Other screens are getting similar contrast and visibility checks, so this fits that pattern.